When the floor plan view gets the same plan again with a new reservation list, tables whose reservation has been cancelled or has expired stay painted black and can no longer be tapped. Refreshing the reservations should free those tables, so that only tables with a current reservation show as reserved and unclickable. Until then, staff cannot select tables that are actually free.

In setFloorplan, a plan that differs by Objects.equals rebuilds the table buttons and clears mSelectedTableId. An equal plan skips all of that, so the buttons and the selection are kept. The reservation loop then runs every time. For each table listed in a reservation, it sets the background to Color.BLACK and calls setClickable(false). Nothing ever reverses this. A table that was reserved in an earlier call stays black and unclickable after its reservation disappears. The existing comment even says so.

I will add an else branch for an unchanged, non-null plan that has tables. It walks mFloorPlan.tables, looks up each TableButton in mTableViewsById, and resets it with setTable(tableDto, presenterCallbacks) and setClickable(true). Then the reservation loop paints only the tables that are still reserved. Reusing setTable, and not hard-coding a default colour, probably restores the normal look, but I still need to check that setTable really resets the background. I will leave mSelectedTableId alone so the selection survives, and update the two comments. A test should set the same plan twice, first with a reservation on a table and then without it, and check that the table is clickable and not black. It should also check that a table still reserved stays black.